Driver markers on the booking map behave badly: clearing the via-point markers also wipes out the drivers, and live driver updates probably fail to find markers already on the map, so they get re-added. Driver markers should be tracked and updated consistently, matched by driver id.

`DriverMarkerContinuation` is a private extension on `BookingActivity`. It adds a marker, tags it with `driver.driverId()`, and puts it into `mapMarkers.viaMarkers`. That list is meant for via points, so clearing via markers also removes drivers. `MarkerUpdater` adds new markers through a separate `addDriverMarker` path. When it looks for existing markers by tag, it probably searches the map state's general marker list, where driver markers never land, so it probably creates duplicates. I'll make the function internal so `MarkerUpdater` can launch it directly, tag with `driver.id`, and store markers in `mapMarkers.markers`. I won't patch the updater to search the via list as well, because that would keep the via-clearing side effect.

In the updater, reading `content` probably consumes the event, so I'll switch to `peekContent()` so another observer isn't starved. A null options object or a null `consumerMap` should still add nothing. It's worth checking that `driver.id` matches what the updater compares against. Tests should pin three things: a driver marker lands in `markers` with the id tag, clearing via markers leaves it in place, and a repeated update reuses the marker rather than adding a second one.